Scripts cannot use a 3D graph control today. The command dispatcher has no handler for the 3D graph set command, so a call like graph3dSet(id, x, y, z) reaches no graph object and sends nothing to the page. Scripts need to set a 3D graph's view by control id, with either 3 or 12 numeric values. The graph should be created on first use, and its view state should go to the browser. Only then can later model-loading and picking commands work against it.

The command switch in CtrlWin maps numeric opcodes to handlers such as setSplitControl, selectLine and createControl. Opcode 75 has no case, so the 3D graph set command does nothing. I'll add a case for 75 that calls a new graph3dSet method. That method reads the id with getLongAt and takes the rest of the arguments as the values. It rejects any call where the id is missing or the value count is not exactly 3 or 12, through runtimeError. Each value goes through getDoubleAt, and the error names the 1-based position of a non-numeric value. The values are stored as floats.

For lifetime, I look the graph up with findGraph3D. If none exists, I build a Graph3D and keep it in the existing bars vector, creating that vector lazily since it may still be null. Reusing bars rather than adding a new collection probably keeps lookups and cleanup in one place, though I should check that findGraph3D searches bars. Every call then sends the state through sendGraphState. The test should cover the whole flow. After graph3dSet(200, 1, 2, 3), the output contains a graph3dSet line for id 200. Then a model loaded from a data chunk is displayed, its geometry request returns 200 OK with a non-empty body, and a CLICK on id 200 fires the script's handler.